Several data-layer files import coroutine types under unclear aliases. Flow appears as u43 or Flow2, and Dispatchers as u82. This makes signatures like getGameWithId hard to read and inconsistent across files. The wanted outcome is that these types read under their real names everywhere, with no change in behaviour.

In this repository, kotlinx.coroutines.flow.Flow is imported as u43, and getGameWithId returns u43<SwishGame>. Anyone reading the signature has to scroll up to the imports to learn it is an ordinary Flow. The same alias is used in the achievements DAO and in the list and achievement repositories. The lists network source uses Flow2 for the same type, and Dispatchers shows up as u82. The names are unclear and they differ between files, so the fix should be applied everywhere at once rather than file by file.

I'll drop the `as` aliases and import Flow and Dispatchers directly, then replace every use of the aliases. Because each alias pointed at the same type it stood for, nothing changes: return types, the cache-first flow builder and the flowOn(Dispatchers.IO) calls keep their meaning. The risk is a leftover use of an alias in a file whose alias import I've dropped, which would stop compiling. A full build is therefore the real check, and existing repository tests should pass unchanged.